The fragment network callbacks name their parameters inconsistently, and in some fragments the names are swapped: a parameter called errorMsg actually holds the status code, and one called errorCode holds the server message. The names should consistently say which value is the code and which is the message, so failure handling is not misread.

Today BaseFragment.onhttpFailed receives (http_ret, ret, event). It compares http_ret against Constant.NOT_LOGGED and Constant.SHOP_NOT_LOGGED, and it toasts ret. So the first string is the status code and the second is the message text. AuditListPriceFragment reuses the vague http_ret/ret names, and its javadoc is just as vague. GoodsMakePriceFragment and MerchantHomeListFragment call the first argument errorMsg and the second errorCode, which is the wrong way round. MerchantHomeListFragment then checks NOT_LOGGED against "errorMsg" and toasts "errorCode", and its comment repeats the mistake by saying it toasts the error code.

I will rename the parameters consistently to code and msg in BaseFragment, onComplete included, and in each override. I will also fix the javadoc and the misleading comment. I am not reordering the parameters, because that would change the listener contract and every caller. Java binds arguments by position, so renaming leaves behaviour unchanged. Other overrides across the project probably still need the same rename, and the SNRequestListener declaration is worth a look. A test should pin down two cases: a NOT_LOGGED code still triggers the logout or status-mode-3 path, and any other failure toasts the message text.